The notes screen no longer lines up with the rest of the notes code. The editor sheet composable still expects the old note-editor state type, but the note model the content dispatcher routes into it is `app.notes.ItemEntry`. As a result, the screen and its callers disagree about what a note is. Several `AppUtils` helpers are also called under names that no longer describe what they do. I want the notes screen to take the same note model its callers use and to call the helpers by their accurate names, with no change in what is drawn.

Right now `NoteEditorSheet` takes a `NoteEditorState` imported from `app.entries`, alongside an `ef.a_2` discard-warning callback. The content dispatcher's forwarding branch for this screen is being reworked to cast its first argument to `ItemEntry` and call `NoteEditorSheet`. A signature that still demands `NoteEditorState` would not accept that. The edit-note icon code in this file also makes three calls to `AppUtils` path helpers, and the composable's layout setup calls a key-hash helper. Those helpers are being renamed to `setCompositeKeyHash`, `moveArcSegment` and `moveThenLine`, and the old names will probably stop resolving.

The cleanest fix is to change the parameter type to `ItemEntry` and swap the import. The alternative would be to keep `NoteEditorState` and convert at the call site. That would add a translation step between two representations of the same note, for no gain. The routing code already holds an `ItemEntry`, so the composable should accept it directly. I still need to check that everything the sheet reads from the note exists on `ItemEntry` under the same meaning. That includes the title, the fallback to the first line, and the preview text the doc comment describes. The helper renames should be pure substitutions. Each call keeps the same path receiver and the same four float arguments, so the icon geometry must stay identical.

One subtlety is the edit-note icon. It is built once and cached in `hf.a_2.h`, so any mistake in the renamed path calls would only show on first composition and then persist. I also want the key-hash call to keep its argument order: the column's key hash, the composer, the update callback, the composer again, and the node callback. The `AppUtils` renames themselves need to land at the same time, and any other callers of the old names will need the same treatment. That is worth a project-wide search.

A test should compose `NoteEditorSheet` with an `ItemEntry` and check that the title appears, or the first line when there is no title. It should also dispatch through the content lambda's branch to confirm the routing reaches this composable. A snapshot or path-node comparison of the edit-note icon would confirm the helper renames left the drawing unchanged.